The video file list screen still depends on the old `listener` and `util` helper classes for its click handling, file listing and sorting. The rest of the app has moved to the shared handlers in `app.convert.done` and the shared file-list utilities in `app.common`. I want this screen to use those shared pieces, so there is one implementation of folder navigation, item checking, deletion and sorting to maintain. Behaviour should not change: sorting by name and by size must still put directories first. The screen's state must stay readable from the shared Java handlers.

Today `PhoneVideoFileListActivity` builds its adapters' callbacks from `listener.FolderItemClickListener`, `FileItemClickListener` and `FileChildClickListener`, each constructed with the activity and passed straight to the adapter as the listener object. It gets its file list from `util.FileInfoHelper.toFileInfos`, and its sort dialog sorts the shared `items` list with `FileInfoHelper.NameComparator` or `SizeComparator` before calling `notifyDataSetChanged`. I want all of that to come from `app.convert.done` and `app.common.FileListUtils`.

The shared handlers (`PhoneItemClickHandler`, `PhoneItemCheckHandler`, `PhoneFileItemClickHandler`, `PhoneFileDeleteListener`, `PhoneVideoActionListener`) probably do not implement the adapter's listener interfaces directly; I expect they expose an `invoke` method with the matching signature. So I pass a bound reference, such as `FolderItemClickListener(this)::invoke`, rather than the object itself. I still need to confirm each `invoke` signature lines up with what `setOnItemClickListener` and `addOnItemChildClickListener` expect. I import them under the old names with `as` aliases. Renaming every use site throughout the activity would be noisier, and the aliases keep this step a pure dependency swap. `LiveEventBus` is already imported the same way, so the aliases match existing style. `FileListUtils` gets the `FileInfoHelper` alias for the same reason, but its members are named differently, so three calls change: `toFileInfoList`, `FileNameComparator` and `FileSizeComparator`.

`FileListUtils` has no size comparator yet, so I add `FileSizeComparator` there. It puts directories before files and the largest file first among files, using `Long.compare` on the reversed sizes. Ties return 0. It calls `Intrinsics.checkNotNull` on each row's data. That matches the existing assumption in this activity that every row carries non-null data, so a null row fails fast rather than sorting silently. I still need to check that `FileNameComparator` also orders directories first, so the name sort stays consistent with the size sort. The `sortMode == 2` branch stays as it is.

Because the handlers are Java and reach back into the activity, I mark `isBusy`, `rootPath`, `intentTag`, `items`, `pathStack` and `sortMode` with `@JvmField`. Java code then reads and writes them as plain fields instead of through generated getters and setters. The `lateinit` properties stay as they are. I also add `CLASS_INIT = 0` to the companion object beside `DEFAULT_INDEX`. Its purpose is unclear from this class alone; it is probably referenced by one of the shared handlers, and I'll confirm that before relying on it.

In the delete path, `checkedFiles.add(...)` becomes `checkedFiles!!.add(...)`. This suggests the list's declared type is, or is becoming, nullable. I should look at where it is declared and initialised. If it can really be null on this path, `!!` turns that into a crash rather than a skipped file, so it should be initialised before the loop runs.

A test should pin down the size sort on a mixed list: directories before files, files in descending size, and equal sizes left stable under `Collections.sort`. It should show that the name sort still groups directories first, and that `toFileInfoList` yields the same rows, filtered to folders and videos, that the old helper did. On the UI side, I'd check that a folder tap still pushes onto `pathStack` and refreshes the breadcrumb adapter, that the check icon still toggles `isCheck`, and that deleting checked rows removes exactly those file paths.